When the post screen is opened with page type 0 and an empty file list, and the user enters only text and taps post, the text should be published and the screen should close. Text-only posts have to work in this mode too.

As I read it, page type 0 probably sends the post through the file-upload path first and only publishes once the uploads report back. With an empty list ("[]"), that completion step is probably never reached. The text then goes nowhere and the activity stays open. I still need to trace this in PostDynamicActivity. I want the fix to treat "no files to upload" as already complete and publish right away. That is better than forcing callers to switch page type just for text, because the screen can be entered this way.

The neighbouring case aFailedUploadPostsNothing must stay true. A real upload failure still has to block the post, so only the empty list may skip the upload step. The new test opens the activity with type 0 and "[]", sets et_content, and clicks tv_post. It then waits for isFinishing and checks that the user's myCircleNum on the server is 1.